When a garrison mob's personal inventory fills up while it is pulling repair material from a chest, it keeps choosing another chest and retrying straight away. It makes no progress and wastes work every tick. Instead it should drop the repair target and wait before rescanning.

In the fetch step of GarrisonRepairGoal, the mob takes the pay item from the chest until it has taken the deficit plus TAKE_EXTRA_MATERIAL. If ItemTransfer.addStack refuses a stack, the leftover goes back into the chest and the loop breaks. After that, if the inventory still holds fewer than pay.count() items, the code calls chestWith to pick another chest. That is wrong when the break came from a full inventory. Another chest cannot help because there is nowhere to put the items, so the mob walks to chest after chest and fails each time.

I'll set a local flag when addStack fails. When the flag is set, chestPos is skipped rather than searched, which sends the goal into the existing path that clears target and fetching. On that path I'll also set cooldown to IDLE_RESCAN so the goal does not pick a target again on the next tick. Running out of chests for an ordinary reason keeps its current behaviour. Tests should check that a full inventory gives a null chestPos, a null target and the idle cooldown. They should also check that a partial take which still meets pay.count() just sets fetching to false.